StoreChannelOverride, and the other preference-writing coroutine classes like it, are hard to read. Their two core methods are named k and t, which says nothing about their role. The class also implements Function2 without type arguments. The stored override text is built through a joinToString call whose behaviour is hidden behind a numeric mask. I want these classes to read as ordinary suspend lambdas, with method names and calls that state their intent. Behaviour and stored data must not change: existing CHANNEL_OVERRIDES entries must still be written and read exactly as before.

Today StoreChannelOverride extends SuspendLambda and implements raw Function2. Its entry point k builds a fresh instance through create, casting the preferences to C1.b_2. It then calls t with Unit, and t does the real work. That work removes the channel's entry when the override has no values. Otherwise it stores the entry as three comma-joined parts with "-" for unset parts. The names k and t are unclear, and they don't match the names the Function2 and SuspendLambda contracts use. So I am renaming them to invoke and invokeSuspend. I am also giving Function2 explicit Object type arguments so the interface declaration says what invoke accepts.

The joinToString$default call passes only the separator. The mask 62 probably marks every other parameter as defaulted. I would rather spell those defaults out than keep a helper with a bitmask. So I pass "," as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Because the limit is -1, truncation never applies. The result must stay byte-for-byte the same, for example "-,true,-" when only softwareVideo is set. Enum names and "true"/"false" still contain no comma, so the text still splits back into exactly three parts.

The same rename applies to the sibling classes: StoreAfrSettings, StoreDisplayMode, StoreChannelDisplayMode, StoreDisplayModeSetting and RegisterDeviceCoroutine. Any callers that still use k or t probably need a look. A test should pin down a few things. Calling invoke on an instance must apply the edit. An override with no values must remove the channel's entry. A partial override must serialise to the same three-part string as before, with the same order and "-" placeholders.